Crash-report messages and tuning values are written as inline literals across the library. The remote validator's success and failure messages and its retry limit of 5 are examples, and similar literals sit in other classes. This makes wording hard to keep consistent and limits hard to adjust. The message texts and shared limits should each live in one central place that the validator and the other classes read from.

In RemoteValidator, a valid result logs the elapsed time and reports a formatted success string with the attempt count and the milliseconds. An invalid result reports a failure string with the attempt count. After that, once configurationUpdateTries is 5 or more and the check failed, it throws an Error; otherwise it returns isValid. The report texts and the 5 are literals. The same pattern of inline literals appears in LoadingDialog, FavoritesDialogHandler, OnBackPressedManager, DeleteRemoteHandler and RemoteManagerLocalAdapter. That includes the "actual_remote_frag" tag, which has to match the tag the remote fragment is added with. I'm moving the message formats into CrashReporterFinals and the numeric and tag values into Finals.

I'm keeping String.format here rather than building the strings some other way. The constants have to keep the same %s placeholders in the same order: attempts first and millis second for success, attempts alone for failure. The limit constant has to hold 5, and the comparison stays >=, so behaviour doesn't change. The Error message still says "5 times" as literal text, so it would drift if the constant changed; I'm noting that without touching it. A test should pin the throw on a failing call once the count reaches the limit, and a plain false return before that.